The carousel card view no longer builds against the current versions of the libraries it uses. It still calls the old forms of the theme-colour helper, the markup renderer, the tag colour setter, the text line-limit helper, the CTA view, the ad impression logger and the animation loader, and it imports a colour-luminance helper from a place it no longer lives. The carousel cannot ship until this compiles again. Cards should look and behave exactly as before: same tag and CTA colours, same markup rules in the same order, same line limits, same ad impression data.

CarouselCardView renders titles through a MarkupRenderer built with escape, strikethrough and bold/italic parsers in that order. It colours its tag from server colours, then from the cardCtaLightThemeKillswitch path, then from theme defaults. It colours the CTA text the same way, trims non-LARGE text through TextStyler.applyLineLimits, logs ad impressions with vertical position, label and position, and loads animations with a recycler id. Every one of these calls is written against an older shape of the API it uses, so the file fails to compile even though its logic is fine.

Going through the dependencies, the mismatches are mechanical. BaseTag.setColors now takes the inactive, active and disabled ColorSets as three arguments instead of one TagColorsConfiguration, and it picks the state from isEnabled and isActivated. Passing finalColorSet three times keeps the old behaviour, where one set covered all three states. In LanneRaCta, showUnchecked is private and returns nothing, so chaining setTextColor on it could never have worked. The CTA's text should be reached through its label view instead, which I still need to check is exposed under that name. ColorLuminance is now an internal object next to the carousel code, probably in this file's package, so the old import has to go. The theme attribute lookup now sits on ThemeUtils.

For the theme helper, I can either rename every ThemeColors.resolveAttr call or import ThemeUtils under the alias ThemeColors. The alias keeps all the colour-resolution call sites in the tag and CTA branches untouched, which keeps the change small and easy to review. The .toColor() calls after resolveAttr should now resolve to the carousel-local AttrResolver extension. The remaining fixes are renames: the renderer's rule becomes addParser, the impression call's analyticsLabel and position become analyticLabel and horizontalPosition, and the animation loader's recyclerId argument becomes tag. These are named arguments, so a wrong name fails at compile time rather than silently swapping values. Still, I should confirm that horizontalPosition really means the card's index in the carousel and not something else. TextStyler.applyLineLimits is now an extension on the view declared inside the TextStyler object, so it has to be called within with(TextStyler), keeping the same 1, 3, 1.1f and true arguments.

The edge cases are mostly about keeping behaviour the same. The parser order matters because escapes must be handled before strikethrough and bold/italic, so the three addParser calls stay in the same sequence. The LARGE template keeps setting text directly with the 1.1 spacing multiplier. Each tag branch must still pass the same set for all three states. Otherwise a disabled or activated tag would start to look different, because BaseTag now re-applies colours whenever enabled or activated changes.

Other code probably moves with this. The card model accessors and ListMeta getters are read in call form, through extension functions in the carousel package. TextColor and BackgroundColor now carry semantic and static colours for TextStyler. The LanneRaCta imports change too. I need to check that nothing else in the module still builds a TagColorsConfiguration or imports ColorLuminance from its old place.

A test should check that a server-coloured card gives the tag the same ColorSet in every state, and that toggling enabled or activated does not change its colours. It should check that the CTA label gets the resolved text colour on each of the three branches. It should check that markup like strikethrough inside escaped text renders as before, and that the ad impression records the list's vertical position, label and the card's horizontal position.